Several activities are cluttered with casts that do nothing, such as casting the result of findViewById to View or casting null arguments to specific types. They make the code harder to read and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In the viewer activity, cloudTouchView is assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already yields a View, and the field is presumably typed as View. In the export-completion branch, which is neither a snapshot nor a share, uploadFileTask is called with (Runnable) null and (String[]) null. The casts only matter if they pick between overloads. The same kind of cleanup is happening in the other activities and the application context at the same time.

Dropping the null casts is only correct if the uploadFileTask overload that is most specific for two nullable reference arguments is the one the casts picked. If two overloads could both take (null, null) and neither is more specific than the other, the call becomes ambiguous and fails to compile. I still need to check the overloads before removing them. Nothing else should change, so the test is simply that the project compiles and the upload path still runs after an export.